The ad-hoc Retrofit clients across the live, home and room modules each pull `NetworkManager`, `OkHttpClientProvider`, `NullOnEmptyConverterFactory` and the FastJson converter from a different package. Examples are `app.core.feature.net.manager`, `net.base.retrofit`, `app.common.net`, `app.http`, `core.net.http` and `web.client.http`. The AI subtitle view model is one of them. These clients should all build on the shared networking module's classes, and JSON conversion should go through its common converter instead of FastJson. That makes every service use one networking stack and one serializer.

`AiSubtitleViewModel` builds its own Retrofit instance for `LiveApi`. It takes the base URL from `NetworkManager.getInstance().config.businessBaseUrl`. It then adds the RxJava2 call adapter, `NullOnEmptyConverterFactory`, `FastJsonConvertFactory.create()` and `ScalarsConverterFactory`, in that order. Its network imports come from `app.core.feature.net.manager` and `net.base.retrofit.*`, and the FastJson factory is imported from `retrofit2.converter.fastjson`. Other callers reach the same concepts through yet other packages. That scattering is what this migration is meant to end. I'm moving this file to `app.net.NetworkManager`, `app.net.client.OkHttpClientProvider` and `app.net.converter.*`, the same targets the sibling pagers, follow APIs and `RoomUtils` use.

For JSON I'm replacing `FastJsonConvertFactory.create()` with `JsonConverterFactory.getInstance()`, a shared instance rather than a per-call factory. I'm keeping the converter order: null-on-empty first, JSON second, scalars last. That way empty bodies still short-circuit before JSON parsing, and plain-string responses still fall through to scalars. The `businessBaseUrl` access is unchanged, so `app.net.NetworkManager` has to expose the same `config` shape. One thing still needs a check. The new converter may treat field naming, unknown fields or nulls differently from FastJson, which matters for `LiveHotTagResponse` and `SubtitleSearchResultItem`. A test should decode representative hot-tag and subtitle-search payloads, plus an empty body, through the rebuilt client.